The SOS mode blinks the wrong pattern. Each pass gives 11 flashes, with short blinks wedged between the long ones, and the last flash of a pass seems to stay lit into the pause. It should signal a real S O S: three short, three long, three short, with a dark gap between passes.

Both SOS loops use the on-time table 1, 1, 1, 3, 1, 3, 1, 3, 1, 1, 1. That puts a short flash between each long one, so a pass is 11 flashes and not the 9 of S O S. When the index wraps, the reset branch only sets `i = 0`, increments `runCount` and posts the 300 ms cycle delay. It does not turn the torch off, so the final flash probably runs on into the pause. I'm changing the table to 1, 1, 1, 3, 3, 3, 1, 1, 1 in FlashLightScreenActivity and in FlashOnActivity. In the wrap branch I'll turn the torch off and clear the on flag, so the pause is dark.

Counting rising edges, as the current test does, can't catch a flash that is too long. So the test should record how long each flash stays lit. It takes one 50 ms step so each later 100 ms sample lands mid-slot. Then it adds up the lit slots per flash and expects three passes of 100, 100, 100, 300, 300, 300, 100, 100, 100 ms, followed by the torch being off. The FlashOnActivity test's count drops from 2 × 11 to 2 × 9 torch-on events.